Three methods in the data layer take parameters whose names do not match what they actually carry: errorDevice, submitFeedback and feedbackAndRefund. errorDevice's arguments are named sid and type, but they really hold an order number and a device serial number. submitFeedback's are named type and code, but hold feedback text and an email address. feedbackAndRefund's are named orderId, status, hardware and software, but hold an order number, a refund flag, feedback text and an email address. Callers misread these and pass values in the wrong slots. The parameter names and their doc comments should describe what is actually sent, and what gets sent must not change.

Each of these wrappers passes its arguments, in order and unchanged, to the matching call on APIEngine's API service after mUid and mToken. The names on the wrapper side look like copy-paste leftovers: errorDevice takes (sid, type), submitFeedback takes (type, code), and feedbackAndRefund takes (orderId, status, hardware, software). The @param tags repeat the same wrong names, so anyone reading the signature or the Javadoc gets the wrong idea of what to pass. As I understand the backend, the values are an order number and a serial number; feedback content and an email; and an order number, a refund flag, content and an email. The API service interface probably already names them that way, but I still need to check it.

The fix is a pure rename. I am renaming the parameters, the @param tags, and the inline comment about the boxed Boolean, which becomes "refund" in place of "status". Argument order and types stay as they are, so the values reaching the API service are the same as before. I'm deliberately not reordering arguments or changing Boolean to boolean. Either would touch every caller and change behaviour, such as a null refund no longer being passed through. Positional arguments in Java make the rename source-compatible, so no call sites need edits. Still, I should look at callers to confirm they already pass, for example, the order number first. If some caller relied on the old misleading names and passes values in the wrong order, that is a real bug I should flag separately.

A test could mock the API service and check that each wrapper forwards its arguments in the same positions. For feedbackAndRefund, it should include a null refund to confirm the boxed value passes through unchanged.